The banner ad observer is hard to read and can't be used directly from Compose. It implements an unclear interface and logs through cryptic calls next to unused log-level reads. It should be a real Compose dispose result that logs clearly, so the banner factory hook can return it on dispose.

Right now AdLifecycleObserver implements an interface named V.E_2, and the intent is unclear. Its dispose path switches on kind. Each branch reads LogTag.level into a local that nothing uses, logs through vh.a_2.a.a, and then calls adLoader.clear(). Both branches clear the factory, and kind only picks the message. The Compose helper rememberBannerAdFactory ignores this class and writes its own onDispose { factory.clear() } lambda.

I'll make the class implement DisposableEffectResult so it can be returned straight from a DisposableEffect block. The helper then returns AdLifecycleObserver(factory, 1), which logs "Composition disposed, clearing BannerAdViewFactory" before clearing. I'll send the logging through AppLogger.INSTANCE.debug and drop the dead LogTag reads, keeping the message text the same. The clearing behaviour doesn't change. A test should check that leaving the composition calls clear() once. The factory test should keep its state in its own snapshot so other compositions never see it.